The download-complete notification refers to its small icon and accent color through raw numeric resource IDs. These break as soon as resources are regenerated or reordered, which can give a wrong icon or color or a crash. The notification should use the project's named resources.

In DownloadTask, the notification builder calls setSmallIcon twice. The first call passes the literal 2131492864, and a later call passes R.drawable.ic_service_notification. The later call wins, so the literal is dead weight. It also implies an icon ID that may not match anything after the next build. setColor calls ContextCompat.getColor with the literal 2131034348. That one does take effect. If the generated ID for that slot moves or disappears, getColor either resolves some unrelated color or throws Resources.NotFoundException, and the notification is never posted.

My fix is to drop the redundant numeric setSmallIcon and pass R.color.notification_color to getColor. I could keep the literals and hope they stay stable, but aapt IDs are not promised to be stable across builds. I still need to confirm that a notification_color entry exists in the color resources, and add it with the intended value if it does not. A test should post the download notification and check that the small icon is ic_service_notification and that the color equals the resolved notification_color.